The challenge view holder factory still takes the member's unit preference as the old `app.graphics.UnitSystem`. Data models, view models, adapters and share screens are moving to the shared `UnitLocale` type from the util extensions. The factory needs to accept that type too, so callers can pass their preference straight through without converting it.

Right now `ChallengeViewHolder.create` takes `unitsOfMeasure: UnitSystem` next to the target, inflater, parent and click callback. Per the comment, only category 2 with sub-category 1500 gets the share card, and that is the one holder that also receives the unit system. A null target or any other pair falls back to the summary holder. Elsewhere, `Member.unitOfMeasure`, `ChartDataModel`, `MarathonScreenState`, `WorkoutSummaryAdapter` and the tracker view model's `userPreferences` now carry `UnitLocale`. That leaves this factory as a type mismatch at its call sites. I could add a converter between the two enums, but that would keep two parallel types alive. Swapping the import and the parameter type is simpler and matches the other files.

The routing logic itself stays as it is. I still need to check the share-card holder this factory builds: it probably also expects `UnitSystem`, and it has to accept `UnitLocale`. The same goes for any adapter that calls `create`. A test should build a holder for the 2/1500 target with both `UnitLocale.IMPERIAL` and `UnitLocale.METRIC` and check that the share card gets the value it was given. It should also check that a null target still yields the summary holder.